Each of the walk-list Robolectric test classes (battery card, me list, task rows, step page, account page) repeats its own setup and teardown: the runner annotation, pages, posts, base URL, fresh process, and cleanup of server state. The copies drift. Some reset the server's failing paths or clock and others don't, and only one sets the ad result. Every walk test should start and end from the same clean state.

Today BatteryCardTest carries its own @RunWith(RobolectricTestRunner::class), a ToolPages and a Posts. It has a @Before that only calls pages.freshProcess(), and an @After that closes posts and pages. It never clears pages.server.failing, never resets pages.server.clock and never sets AdSdk's result. If an earlier test in the same process left those set, this one could see them. The sibling classes reset different subsets. WalkTaskRowsTest sets AdSdk.Result.DONE, and WalkStepPageTest resets the clock. WalkMeListTest has its own user() lookup.

I'll put one abstract base class in the shared walk test helper file. It holds the runner annotation, pages, posts, base, and a @Before that makes a fresh process and sets the ads to DONE. Its @After closes posts, clears failing paths, restores the clock and closes pages. It also has a user() accessor, and callers still wrap it in synchronized(pages.server). I'm using a base class rather than a JUnit rule because the tests reach pages and posts directly, so inheritance keeps their bodies unchanged. BatteryCardTest keeps its own app field and drops the imports it no longer needs. Its tests should pass unchanged.